On the refund application screen, the refund amount shows as a bare double with one decimal, for example "¥ 22.0", while item prices next to it read "¥ 8.00". The checkout total has the same problem ("￥ 29.0"). Every money amount should show exactly two decimals so the screens look consistent. Amounts computed from order price minus freight also need to avoid floating-point noise.

The refund screen probably works out the refund as the order's oderPrice minus freight, since refunds don't cover the delivery fee. It then puts the double straight into the "¥ " label, so 22 appears as "22.0". Take 25.3 minus 5.1: plain double subtraction can give something like 20.200000000000003 rather than 20.2. So fixing this with string concatenation or trimming won't work. The amount has to be formatted to two places, or calculated in BigDecimal from the string fields and then shown with two decimals. The per-item rows already show "¥ 8.00" and "¥ 14.00", and the per-shop checkout totals show "¥52.00". I'll use that same two-decimal formatting for the refund total and the checkout's tv_price. I don't want yet another way of formatting money.

For the tests, I'll update the existing refund text dump to expect "¥ 22.00". I'll also add a case where oderPrice is "25.3" and freight is "5.1", and check that tv_total_price reads exactly "¥ 20.20". That catches both the missing decimal and the floating-point drift. The checkout tests that expect "￥ 29.0", "￥ 24.0" and "￥ 65.0" need updating to the ".00" form. I'll leave the per-shop tv_send_price values such as "5.0" unchanged here, since no current expectation for them changes.